When a JSON value is the literal boolean false, our Boolean deserializer returns null instead of false, so fields explicitly set to false look unset. True, 1 and 0 already work. A literal false should come back as Boolean false.

The deserializer computes json.getAsBoolean() || json.getAsInt() != 0 and catches NumberFormatException, leaving the result null. A literal true short-circuits and a number like 1 falls through to the integer check. A literal false also falls through, though. Calling getAsInt on a boolean primitive probably ends up parsing the text "false" as an integer. That throws NumberFormatException, the catch swallows it, and the method returns null. The comment covers only a true boolean and the numbers 1 and 0, and says nothing about a false boolean.

I'll keep the single expression and only guard the integer fallback. It runs only when the element is not a boolean primitive, checked with isJsonPrimitive() and getAsJsonPrimitive().isBoolean(). A literal false then yields false without ever reaching getAsInt. Numbers, numeric strings and anything unparseable behave as before, and unparseable input still gives null through the existing catch. I'll adjust the comment to match. Tests should pin down true→true, false→false, 1→true, 0→false, and that a non-numeric string still gives null.